The tracking dialog bundle builder no longer fits the line item model. The picked and returnable batch and serial lists, and the item's unit and selected batches and serials, are now ordinary properties on the line item. The builder still reaches them through the old getter and setter style, and it still calls the storage-list helper by its former name, so the code does not compile. The builder needs to work with the current model and helper. The bundles must not change: the same extras, the same unit stamping on batches and the same restriction modes.

The factory builds the argument bundle for the batch, serial number and storage dialogs. For batches it picks a list, from the args when there is no item and from the item otherwise, and writes it only when it has items. For reusable, outbound documents it writes the picked batches for packages tied to a picklist item. For non-reusable documents it may write returnable batches for returns. Before either list is written, each batch gets the item's unit as its balance unit. Serials follow the same outline with the "picked" and "returnable" restriction modes, and the storage branch asks TrackingUtil for the item's storage list.

The trouble is how these values are reached. The line item now declares picklist_batches, picklist_serial_numbers, returnable_batches and returnable_serial_numbers as Kotlin vars. From Kotlin, a Kotlin property cannot be called through its getter name, so getPicklist_batches() and the others no longer resolve. The same probably holds for getSelectedBatches(), getSelectedSerialNumbers() and getUnit(), and for setBalance_quantity_unit on the batch type. The storage helper is now reached as TrackingUtil.storageListValue, not getStorageList.

I will switch every such call to property access: item.selectedBatches, item.selectedSerialNumbers, item?.unit, it.picklist_batches, it.returnable_batches, it.picklist_serial_numbers and it.returnable_serial_numbers. The unit stamping becomes an assignment to batch.balance_quantity_unit. Property syntax also works if a type is still Java with conventional getters and setters. That makes it the one form that compiles whichever way BatchDetails and ItemDetails now stand. I could add Java-style getter functions back to the model for the sake of this call site, but that would put a second way in to each field. It would also fight the model's move to plain properties, so I would rather change the callers. I still need to check that storageListValue takes the same four arguments and returns a list. The checks the factory runs on it expect a list.

Null handling has to stay as it is. With a null item, item?.unit is null, so StringUtils.hasValue fails and nothing is stamped. The putSerializable calls are then not reached, since the picklist_item_id check and the returnable-list check fail first. Inside item?.let the lambda's it is non-null, so the forEach on it.picklist_batches only needs the safe call on the list. There is one asymmetry to keep. For batches, the returnable restriction needs StringUtils.hasItems on the list, so an empty list does not restrict. For serials, only returnBatch != null is tested, so an empty list still restricts. Property access has to leave both conditions as they are.

Other call sites in the project probably still use the old getters on these fields or the old helper name. I need to search for getPicklist_, getReturnable_, getSelectedBatches, getSelectedSerialNumbers and getStorageList and update them the same way. Java callers of the new Kotlin properties get generated getters, so they may still compile, but I should check each one.

A test should build bundles with a line item for each branch. For a packages order with a picklist_item_id and a unit, every picked batch should end up with that unit as its balance unit. The bundle should carry "picked_batches" and is_picked_tracking_details_selection. For credit_notes or sales_return_receive with the restriction flag on, "returnable_batches" should appear only when the list is non-empty. An empty serial list should still give restricted_serial_mode "returnable". Storage bundles should carry the list from the helper only when it has items, and a null item should read everything from args.